The tile interface calls its playback session accessor pair getIsPlaybackMode and setIsPlaybackMode. The names sound like a boolean, yet they carry a nullable UUID session id, which misleads callers. The parameter names also have typos ("playbackSessionsId", "cameraEnity"). The names should say what the value is, with no change in behavior.

Right now IVideoTile exposes getIsPlaybackMode returning a UUID and setIsPlaybackMode taking one. A null value means live video and a non-null value means a playback session. The name reads like a flag, so callers such as VideoLayout's button setup, the timestamp overlay and the PTZ joystick check compare it against null as if asking a yes/no question. The value is also passed straight into performArchiveRequest as a session id, so "mode" is simply the wrong word. Renaming the pair to match what it holds makes those call sites read correctly. I'll keep the UUID rather than splitting it into a boolean plus an id, because the id is really needed and null already encodes "live". That is a pure rename.

Since this is an interface change, every implementer and caller has to move in step. That covers GLVideoTileView (still returning null), MJPEGVideoTileView, VideoLayout's delegating methods, ViewingManager.display and its refresh loop, MainViewActivity, and the MainScreenTest helper. I'll fix the doc comments and log tags that mention the old names, and the misspelled parameter names, at the same time. Tests only need to keep compiling and keep picking playback tiles by a non-null session id.